Calling asr.start again while a recognition session is still active leaves the previous session's wrapped listeners open. Registered listeners then receive events from the old session as well as the new one. After each start, only the newest session's events should reach listeners.

On asr.start, the wrapper builds a fresh EventManagerAsr. It wraps every registered listener in a new ClosableEventListener and puts that wrapper into proxyListeners, replacing the old entry. The old proxy is just dropped. Its wrappers are never closed unless asr.cancel closed them, so they probably keep forwarding callbacks from the previous engine. Once the map entry is overwritten, unregisterListener can no longer reach the older wrapper either. The result is duplicate or stale events and a leak of listeners that cannot be unregistered.

My fix is to close every wrapper currently in proxyListeners before creating the new proxy, then re-wrap as before. I close the wrappers rather than trying to shut down the old EventManagerAsr. Closing is the tool the wrapper already owns, and it doesn't depend on how the old proxy behaves. Closing a wrapper that cancel already closed needs a check that close() is idempotent. I also update the two comments to describe the new behaviour. A test should call start twice and assert that an event emitted through the first proxy no longer reaches the listener, while events from the second proxy still do.